Several test classes each keep their own copy of the same small helpers: looking up the page's JsBridge from a WebView, reading a TextView's text, pretending WeChat is installed, and running code with the API unreachable. The copies have started to drift, with slightly different code and some asserting while others don't. The tests should share one version of each helper so they stay consistent and new tests don't add another copy.

In the main-page test I cast the result of shadowOf(webView).getJavascriptInterface(BaseActivity.JS_BRIDGE_NAME) to JsBridge inline, once in an instanceof check and once to call clearAppcache. PayTest, JsBridgeTest and AccountTest each repeat that lookup in their own form, and JsBridgeTest's bridgeOf also asserts that a bridge exists. The natural home for shared code is the abstract AppTest base, which already has tapInDialog and friends. So I put a protected static bridge(WebView) there, along with text, installWeChat and withServerDown, and make find protected. Then the subclasses call those, and their private copies and the imports that only they used go away.

Here that means dropping the JsBridge import, which only the cast needed. The first check turns into bridge(webView) != null. The shared helper does the cast itself, so a bridge of the wrong type would now fail with a ClassCastException rather than a false assertion, which is still a failure. JsBridgeTest also loses the "no bridge registered" message. A missing bridge will then show up as a null-pointer failure, and I accept that. The BaseActivity import here probably stays for other uses, which I should check. The tests themselves should keep proving that the page has a bridge, that clearAppcache opens the clear-cache dialog, and that the cached page and the first-install flag behave as before.